If the holiday games screen is destroyed while its holiday alert is still showing (for example on rotation or when the activity is finished), the dialog outlives its activity and Android reports a leaked window. The alert should close cleanly together with the screen.

Right now displayAlert builds the dialog into a local final alertDialog, shows it and then forgets it. Once the method returns, nothing in HolidayGames holds a reference to it, so onDestroy can't close it. It releases soundPool and tears down the activity, but any dialog still on screen stays attached to a window whose activity is gone. That is the classic leaked-window situation. I could try to stop the activity from finishing while the alert is up, but that fights the lifecycle. Keeping a handle is simpler: I'll make alertDialog a field next to alertDialogBuilder, assign it in displayAlert, and dismiss it in onDestroy.

The null check matters because onDestroy can run before displayAlert ever has. Calling dismiss on a dialog that was already dismissed should be harmless. I should check that every branch in displayAlert, the canHoliday path and the not-allowed path, assigns to the field rather than to a leftover local, or the reference will be missed. A test should destroy the activity while the alert is showing and confirm that no leaked-window error appears and the dialog is no longer showing.